The search layout still logs its tab and filter events through the old EventStats class. The rest of the app now reports events through AnalyticsHelper. The search layout should report through the same helper so its events are collected along with everyone else's.

SearchLayoutNew picks an eventValue in a switch. If that value is not empty, it calls EventStats.onEventWithLog(getContext(), eventValue). Other screens in the same sweep are moving their calls to AnalyticsHelper, which has onEventWithLog and onEventCount methods with the same shape. These include SearchPannel for the hot and history keyword taps, VideoProductsActivity, and the new related-product item. This file is one of the callers that has not moved yet. The fix is to swap the import and the one call site. The event name and the TextUtils.isEmpty guard stay as they are.

I am keeping this a plain rename. I am not adding a wrapper or keeping EventStats as a shim, because every other caller is switching directly. If EventStats goes away, a leftover reference here would break the build. So I still need to search the project for any remaining EventStats imports. A test should check that choosing an option sends the same event string through AnalyticsHelper, and that an empty value sends nothing.